In the program list, rows whose start and end times are both empty are never bound. Because views get recycled, these rows can show another program's time, title, progress bar, card, highlight or background. Empty-time rows should appear blank and not highlighted.

Right now the bind method in ProgramAdapter reads "start" and "end" from the JSONObject at the position. It does all of its work only inside the branch where at least one of them is non-empty. That branch fills the time slot and title, sets the progress bar and card, and may mark the item activated and store the position under "playbacking". When both values are empty, nothing is touched. A recycled holder then keeps whatever the last row put on it. That is a classic RecyclerView stale-view bug.

I'll add an else branch that resets each view the non-empty path may have changed. It clears the timeSlot and title text, hides the progress bar and card with visibility 8 (GONE), deactivates the item, and sets the background color to 0. Resetting only in this branch keeps the existing path as it is. I should check whether the non-empty path itself resets the activated state and background for rows that aren't playing. A test should bind a populated, playing row, rebind the same holder to an empty-time row, and assert that everything is blank, hidden, not activated and transparent.